In the face certificate screen's image compression callback, the parsed file size is stored in variables named as if they held an image height. This misleads anyone reading or changing the upload logic. The names should say that they hold a size in kilobytes, with behaviour left unchanged.

In onSuccess, the code takes the text from getFileSizeText. When that text contains "KB", it splits on "KB" and parses the first part into a float. If the value is over 30 and the compressed file is smaller than source, it calls compressImage again. Otherwise it uploads through WebViewActivity. The array is called HeightArray and the float aHeight, which suggests pixel dimensions rather than file size. The names probably came from copied code. I want to rename them to sizeParts and sizeKb so they match the comment about staying above 30KB.

This is a pure rename inside one method, so the logic stays exactly as it is. That covers the threshold, the file.length() < source.length() guard and the upload call. The names are local, so nothing else needs editing. Strings without "KB", such as MB values, still go through whatever path follows outside this branch. I'm not fixing that here. No new test is needed beyond the build compiling and existing behaviour staying the same.